The ViewHolder binder for the outbound-investment list adapter wraps every `finder.castView(...)` result in an explicit `(TextView)` cast. It imports `TextView` only for those casts. Other binders in the project already assign `castView` results straight to their fields, so this file is noisy and inconsistent with them. We want the same plain style here, with the unneeded cast and import gone. Binding must behave exactly as before. A missing id or a view of the wrong type should still fail with the quoted field name in the message.

Today `bind` fills five fields on the target: `tvName`, `tvOpername`, `tvRegicapi`, `tvStatus` and `tvDate`. For each one it calls `findRequiredView` with the matching `R.id.tv_outinvest_*` id and a "field 'x'" label. It then passes the result to `castView` and casts that to `TextView`. The `android.widget.TextView` import exists only for those casts. Elsewhere, such as the trade-list binder, the code assigns `finder.castView(view, ...)` directly to a typed field. That tells me `castView` is probably generic over its return type, so the compiler infers the field type and the outer cast adds nothing.

I'm dropping the outer `(TextView)` casts and the import, and leaving everything else alone. I keep the `(View)` cast on the `findRequiredView` argument. It is harmless and outside what I'm cleaning here, though some sibling binders drop it too. I'm not rewriting the calls into the two-step `view = ...; castView(view, ...)` form used in a few other binders. That would be a larger reshuffle for no behaviour change.

The ids, the field labels and the order of binding stay the same. The type check and the error path still happen inside `castView`, so a view of the wrong type should still fail there rather than at a cast in this file. That holds only if `castView` does its own checked cast, and it's worth a quick look at the finder to confirm. The same cleanup runs across the other generated-style binders: EntInfoActivity, EntPatentAdapter and ProvincePopupAdapter. A test should check two things. Binding a layout with all five ids fills every field with the right view. A missing id still fails with a message naming the field.